The UI job tests pass an activity into every text tap, like tapText(home, "…"), even though the text being tapped often sits in a dialog or popup rather than in that activity. The helpers should be consolidated so a test just names the visible text it taps. That makes the tests shorter and less tied to where a view happens to live.

At the moment tapText takes the host activity and searches for the label under it. In ActivityListsJobsTest the taps on "找羽毛球搭档", "我参与的" and "我评论的" each pass home. The other test files are moving the same way. LoginScreensTest already calls tapText with only the label, and it switches from the Screen helpers to JobSteps and UiDriver. In MomentsJobsTest and CourseJobsTest, tapText and pick (which now takes visible labels instead of indexes) drop the activity argument. I will change the three calls here to tapText("…") so this file matches the shared helper signature. That way it keeps compiling once the activity-taking overload goes away.

The other calls stay as they are: tap, shows, page, waitForText and pageTexts still take home. Only text taps move to the window-agnostic form. One edge case is a label that appears more than once across open windows. With no activity to scope the search, the helper has to resolve that predictably, and that probably needs a look. The existing assertions are enough to pin the behaviour down. After tapping "我参与的", the page must show "周三篮球友谊赛" and must not contain "找羽毛球搭档". After tapping "我评论的", it must show "赢得漂亮".